Colour extraction in NatureData cuts multi-word colours short. For "The product was a pale yellow viscous oil" it reports "pale" rather than "pale yellow", even though the comment above the colour pattern promises that every colour word is taken. Colours like "pale yellow" and "pale yellowish" should be captured whole, while single colours like "white" keep working, so the parsed colour is actually useful.

The colour pattern wraps a colour word, an optional "-ish" ending, a word boundary and a separator run in an outer greedy `+`, then requires `\>`. The separator after each word is lazy (`*?`). That is the bug. After "pale" the separator first matches nothing. The outer `+` then tries another colour word at " yellow" and fails on the space. Before the engine goes back and widens the separator, it tries the most recent choice, which is to stop repeating. `\>` holds right after "pale", so the match ends there and group 1 is just "pale".

Making that separator greedy fixes it. It eats the space, so the next pass reaches "yellow". At the end it gives back any trailing space, because `\>` needs to sit at a word end. I'll keep the shade prefix, the `(?<!infra-)` guard, the flags and group numbering as they are, so "off-white" and the "infra-red" exclusion should behave as before. A test should check that "pale yellow" comes out of the viscous-oil sentence, that "a pale yellowish oil" yields "pale yellowish", and that "a white crystalline solid" still yields "white".